TaskIdMatcher and its neighbours call opaque helpers such as h.e and h.a from a package named s1. That makes simple null checks and equality tests hard to read and maintain. The calls should use the standard, recognisable Kotlin runtime helpers, with matching behaviour unchanged.

TaskIdMatcher is a Function1 predicate on DdlTask ids. With classId 0 it compares the task's id to a String held in value. Otherwise it compares against another DdlTask's id. Today it guards the argument with h.e(ddlTask, "it") and compares with h.a. These are probably a non-null parameter check and a null-tolerant equality, but the names say nothing. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in both branches. That keeps the semantics and makes the intent plain.

The same substitution is going on across the project. TaskActionHandler, ClassroomApi, TaskItem and s1.j_2 already move to Intrinsics, and TaskActionHandler uses CollectionsKt.removeAll with this matcher. So I won't invent a local helper. Once nothing references the s1.h import in this file, I'll drop it. A test should pin down a few cases for both classIds. Matching and differing ids should give true and false. An id that compares against null should give false rather than throw, and a null argument should still fail the parameter check.